Intent extra keys such as "activity_result_data", "url", "user_id" and "is_visible_navigation_bar" are typed as raw string literals at every put and get site across activities and fragments. One typo would silently break result passing. The keys should be defined in one shared place.

In RecommendUserFragment.onActivityResult, the code reads the follow changes with data.getSerializableExtra("activity_result_data") whenever resultCode equals RESULT_CODE_ACTIVITY_RESULT_DATA. The producer, ThemeActivity.finish, puts the same literal. Nothing ties the reader to the writer except matching spelling. If one side drifts, the extra comes back null. The existing null check then drops the refresh without any error.

I'm moving the keys into a central com.brireno.sample.misc.IntentKeys class and replacing the literals in every file that uses them. In this fragment that means importing IntentKeys and reading IntentKeys.ACTIVITY_RESULT_DATA, with no change in behaviour. The constant's value has to stay exactly "activity_result_data". Any caller not yet converted probably still uses the literal, and both must interoperate. Keys like "start_tag" in MineFragment are left for now. A test should confirm that a result set by ThemeActivity still makes this fragment refresh when followed user ids are present.